The app set client sits on a home-grown layer of wrappers: ApiClient, ServiceApi, ServiceCall, RemoteInvocation, BoundServiceClient, TaskSource/TaskHandle, ResultDelivery, ServicesAvailability, and an unclearly named clock helper. This sits beside the real Play services types and makes the code harder to follow and to keep in line with the library it talks to. The package should be expressed directly in terms of the standard Play services API, task and availability types, with no change in behaviour.

AppSetCallAdapter is a RemoteInvocation. Its accept casts its first argument to AppSetServiceClient, held as a BoundServiceClient, and its second to a TaskSource. It then asks the bound AppSetServiceProxy for the id with an empty AppSetIdRequest and passes an AppSetIdCallbackImpl that completes that source. Any Throwable is rethrown unwrapped through sneakyThrow. The class should implement RemoteCall instead, hold the client as a GmsClient and the source as a TaskCompletionSource, and hand that to AppSetIdCallbackImpl. Since that is just renaming types, I'm also dropping the redundant local copies: the appSetClient alias of this.client and the throwable1 alias. I'm giving the parameters meaningful names. The casts stay deliberately strict: a wrong argument type still throws ClassCastException, and a RemoteException still propagates raw rather than being wrapped.

This can't be done in one file. AppSetIdCallbackImpl needs the TaskCompletionSource constructor and TaskUtil.setResultOrApiException. AppSetServiceClient becomes a GmsClient with getStartServiceAction and createServiceInterface. AppSetClientBuilder returns a GmsClient. AppSetClient moves to GoogleApi/Api/TaskApiCall and GoogleApiAvailabilityLight. LocalAppSetIdClient uses Task, TaskCompletionSource and DefaultClock. AppSetIdReader and probably AppSetIdProvider must return Task too, which still needs a look. A test should show three things. First, accept completes the source with the id and scope returned by the service. Second, a null result still yields a null value alongside the status. Third, a throwing service call surfaces the original exception type.